Across the app, views fetched with findViewById are cast explicitly to their widget types, even though findViewById is generic and infers the type on its own. There is also a pointless self-cast inside a fragment loop. This clutters the code and triggers lint "redundant cast" warnings. The code should read cleanly, with no behaviour change.

In this activity, the filter snackbar looks up its text view with an explicit TextView cast on the result of snackbarView.findViewById. Since findViewById is generic, the cast adds nothing. Later, in the loop over fragments, the code assigns currFrag = (ListFragment) currFrag. That line has no effect, because currFrag is still declared as Fragment. The very next statement casts again with ((ListFragment) currFrag).getFragmentId(). I'll drop the explicit cast on the findViewById call and delete the self-assignment. The inline cast before getFragmentId stays, since it is what actually reaches the ListFragment method.

The same cleanup goes across the other activities, adapters and fragments, so that all findViewById calls rely on type inference. Nothing at runtime changes: a wrong view type still fails at the assignment, just as the explicit cast did. That means no new test is needed. I only need the project to compile, the lint warnings to disappear, and the existing behaviour around the snackbar and fragment matching to stay the same.